In the collection grid, a photo that was already uploaded shows the uploaded icon. Tapping that icon should not start another upload straight away. It should first ask whether to upload again. Nothing pins this down today, so a regression could resend photos silently.

The test collectionMarksUploadedPhoto already runs a full upload and then goes back to the collection. It walks the grid and checks that the cell whose DragItem id matches the uploaded id shows R.drawable.uploaded_down, and that every other cell shows R.drawable.share. It only looks at the drawable, though. It never checks what tapping the icon does, so the confirmation behaviour for a re-upload is not covered.

For the uploaded cell only, I want to tap uploaded_cell_img and assert that the dialog's message equals col.getString(R.string.upload_again). I'll use the CollectedPhotos helpers tapForDialog and message. Comparing against the string resource instead of a literal keeps the test from breaking on wording or translation changes. I'll also update the test's doc comment to say the icon asks first.

In the same pass I'm fixing a few things nearby. CollectedPhotos.setMeta will read and write the .dat file through java.nio and stop using AppFileUtil, so it now throws IOException. The "Canceeled" dialog title in FacebookShare becomes "Canceled".